The class that runs click actions and also builds the alternative-name lookup for JSON descriptors calls the serial descriptor's members through short, unclear names, so it no longer lines up with the readable descriptor API the rest of the code uses. It also cannot be called through its interface's no-argument `invoke`. I want the name-map building to use the proper descriptor accessors and behave exactly as before, including the duplicate-name error. I also want `invoke` to work on this class, so callers that treat it as a plain function get the action's result.

Right now the branch that builds the alternative-names map reads the descriptor through `d()`, `i(i2)`, `c()` and `e(i2)`. For each of the `d()` elements it collects the `AlternativeNames` annotations and records each name with its element index. If a name is already in the map, it throws a `JsonFormatException`. The message calls the element an "enum value" when the kind equals `SerialKindValues.ENUM` and a "property" otherwise, and it names both clashing elements. These short names stand for the element count, the element annotations, the kind and the element name, so I'm switching to `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. Probably other descriptor implementations still need a look to confirm they expose those names. The loop bounds, the `Equality.areEqual` comparison and the message wording stay as they are. Only the accessor names change.

The second gap is that the class has no `invoke()`. I'm adding an override that just returns `run()`. I don't want a second copy of the dispatch: `run` already switches on the stored case, so routing through it keeps both entry points consistent. The `@Override` only compiles if a supertype declares `invoke()`, so I need to check that the interface side declares it too.

A test should build a descriptor where two elements share an alternative name and assert that the exception is thrown. It should check that the message contains the suggested name, both element names from `getElementName`, and the "enum value" versus "property" wording for enum and class kinds. A descriptor without clashes should map every alternative name to its index. Finally, calling `invoke()` on an instance should return the same value as `run()` for the same case.